The resource holder class has misleading names: Resources2, with fields sprites, animations and fonts that actually hold UI regions and stage button regions. Readers and tests get confused. Rename it so each name says what it holds, and keep the atlas test working.

Today the Resources2 class keeps three HashMaps named sprites, animations and fonts. The accessors show what they really hold. uiRegion reads from sprites. stageButtonRegion reads from animations. lateStageButtonRegion reads from fonts. The same kind of mismatch shows up elsewhere: jsonSprites is the loading-bar map, atlas11 is a Texture, and effect is a MusicPlayer. In GameContext, menuScreen is typed ResultScene and showToast only saves a best score. I'm renaming the class to GameResources and the maps to uiRegions, stageButtonRegions and lateStageButtonRegions, so each field name matches its accessor. Behaviour stays the same, including the throw on an unknown key.

The atlas test builds the holder directly and assigns the maps by field, so it has to follow the rename. The test fills uiRegions from tex1.json through tex5.json, stageButtonRegions from btn0.json through btn3.json, and lateStageButtonRegions from btn4.json through btn7.json. It still loops over 96 stages and two kinds, light and gray. Every user of the old class and field names probably needs the same update, and I still need to check that.